The translation screen misbehaves in several ways. Every session joins the same fixed room number instead of a room tied to the session, and only the user side of the translation service is started. Each incoming recognition message wipes the previous entry, so the list never builds up. Pressing Start more than once duplicates SDK callbacks, and the listeners outlive the activity. A failed Stop request or an SDK error happens silently. I want each session to use its own room with both sides started, complete transcripts, no duplicate or leaked callbacks, and visible error messages.

Right now the start path reads the stored user id, adds a random value from 0 to 99, and passes that number only to initTranslateHttpStartUser. The room entry, however, sets trtcParams.roomId to the fixed 738454796. So the number we hand to the backend and the room we actually join have nothing to do with each other, and the AI side is never started. I will compute the value once as r, pass the same r to both the user start call and an AI start call, and enter the room with strRoomId = r.toString(). The string room id seems the better fit than the integer field because the backend probably refers to the room by the same id we generate. I still need to check that r is in scope where enterRoom is called, that initTranslateHttpStartAi exists with a matching signature, and that it takes the same id.

The list bug comes from translationList?.removeLastOrNull(), which runs before every type 10000 message is applied. Whatever the last row is, it gets dropped, even when the new message belongs to a different speaker or a different sentence. Updating the current sentence in place should be upsertItem's job alone, so I will delete that call rather than make it conditional. The "end" flag is already read with optBoolean but not used. I leave that alone, but I should confirm that upsertItem really replaces the in-progress row. If it does not, interim text will stack up as separate rows once the drop is gone.

The listeners leak in two ways. initListener builds a fresh mTRTCCloudListener every time Start is pressed and registers it on the shared TRTCCloud instance, but it never unregisters the old one. After two starts, each custom message gets handled twice. The room listener is added inline as an anonymous object in setup, so nothing can ever remove it. TRTCCloud.sharedInstance lives longer than the activity, so both listeners keep the activity reachable after it is destroyed. My plan is to remove the previous mTRTCCloudListener at the top of initListener, store the room listener in a field, and remove both in onDestroy after exitRoom.

Errors should show up for the user. The Stop request's onFailure is empty, so I will post a Toast with "停止失败！" through runOnUiThread, since the HTTP callback probably arrives off the main thread. The room listener's error callback already builds a StringBuilder with the code, message and extra info but discards it. I will show that text in a Toast. SDK listener callbacks are normally delivered on the main thread, but that is worth verifying.

There are edge cases to keep in mind. If the stored id is missing, r falls in 0..99, which is still a valid string room id but could collide between users. That is a known limitation of the id scheme and outside this change. Also, onDestroy removes listeners using mCloud, which is set in setup, so it should not be null there.

Tests should cover several things. The room entered should equal the id passed to both start calls. Repeated Start presses should still handle each custom message exactly once. Consecutive messages from different senders should leave all earlier entries in translationList. After destroy, no listener should remain registered. A Stop failure and an SDK error should each produce a toast.